The school test covers removing a teacher from the roster, but it stops there. Nothing checks that the departed teacher can be restored from the leave-records screen. The flow we want covered is: the empty-selection warning, select-all, confirmation, the leave history being cleared, and the teacher being back among the members. Without this check, a broken restore goes unnoticed.

The existing test in SchoolTest removes a teacher. It confirms the AlertDialog, waits until the "leaveHis" store holds one entry, and waits until the roster adapter shows one item. The reverse path through LeaveSchoolRecordActivity is never exercised. I extend the same test instead of writing a new one, because the state it leaves behind, exactly one leave record, is the precondition for the restore. Building that state again in a separate test would repeat the whole removal setup.

From the bench I click lxjl_rel and follow into the records activity. I wait until teacher_rcv has an adapter and one item, because the list probably loads asynchronously. Pressing con_btn with nothing selected should produce the toast "请选择要恢复的人员". That pins down the empty-selection guard. Then I press all_selected and con_btn, confirm the dialog, and wait until "leaveHis" is empty. Finally I assert that the members store holds userTargetId "t900" again. The presumption is that t900 is the teacher removed earlier, which is worth checking against the setup.